When someone mentions me in a publication, the notification row reads as if I had been mentioned in a comment. The row should say that I was tagged in a publication, so the notifications list tells people where the mention actually happened. It needs a test that runs from the notifications screen against the stub server.

The formatter for publication tags, PublicationTagTypeFormatter, appends a fixed message after the notifier's name. That message is taken from notifications_content_comment_mention, so a "post_mention" notification reads the same as a comment mention. That is the cause. The fix is to point it at notifications_content_publication_tag. I keep the existing shape: a resource string appended inside formatUserAndMessage. The notification's own text ("mentioned you in a post") is still not shown. Showing it would pull server text into the row, which the formatter comment says it avoids. The new resource string probably needs to be added to the string files, and that still needs a check.

In NotificationJobsTest I sign Ann in and sign Bob up. Bob creates a post that mentions Ann. I then put a "post_mention" Notification for Ann, from Bob, with that postId, straight into server.store, the way the server would keep it. I launch tordero:/notifications. The test should pin the exact row text: Bob's display name, "Bob Test", followed by the publication-tag string, showing on NotificationsFragment. That text would fail while the comment-mention string is still in use.